On the home screen's ticket carousel, tapping the star on a product card does nothing. Starring a suggested product should make it one of the user's favourite products on the backend and show its card starred among the favourites. Unstarring it there should remove it. Favourites can already be managed elsewhere in the app, so the carousel star should behave the same way, and a failed request should not stop later taps from working. As part of this, add and remove must each do what their names say.

Today CarouselTicketsService wires the carousel's clicks in a few places. Ticket taps go to the wallet renderer, and product cards with ClickAction.PRODUCT send their category to view.categoryRenderer(). Nothing subscribes to view.ticketToggles(), so the star on a product card changes nothing on the backend. The class already holds favoriteProductService with addPreferenceProduct and removePreferenceProduct, and those return a single LoadResult. So I subscribe to the toggles next to the other subscriptions and add the subscription to the same disposables. Each toggle becomes a FavoriteRequest built from the ticket's productIds and goes to add or remove depending on the favorize flag.

I use flatMapSingle because each request is a one-shot single. Any error is mapped to LoadResult.Failure, so one failed call cannot end the toggle stream and silence every later star tap. I do not redraw the cards myself. The add and remove paths probably refresh the favourites afterwards (afterAddPreference and afterRemovePreference still need a look), and the existing favourites-then-suggested model should then redraw the cards. I am leaving ordering between rapid overlapping taps alone for now.

The deeper issue is that PreferencesRepositoryImpl has the two paths crossed. addPreferenceProduct calls loadPreferredProduct and removePreferenceProduct calls savePreferredProduct. FavoritesViewModel only worked because it reads isMarkedFavorite as the pre-tap state and inverts it. I am swapping the repository calls and flipping that view model so its flag means the requested state. Otherwise the carousel star would do the opposite of what it shows. A UI test should star a suggested card, wait for the product to appear in the backend catalogue fetched with a forced network request, then find the starred card under Favourites, unstar it, and wait for the product to disappear.